The view-binding classes for the dashboard app bar, offers, answer options, tests and bundles wrap every findViewById lookup in an explicit cast to the field's type. These casts are redundant and raise "redundant cast" warnings, which clutter the code and hide real issues. The lookups should read cleanly and without warnings. Behaviour must stay exactly the same, including the error raised when a view has the wrong type.

Right now each lookup inside the missingId block casts rootView.findViewById(id) to the declared type, such as RelativeLayout, TabLayout or NonSwipeableViewPager, and then null-checks the result. If the result is null, it breaks to missingId so the first missing view is reported by its id. Since findViewById takes its return type from the assignment target, the cast adds nothing, and the compiler and IDE flag it as redundant. I'll drop the cast from every findViewById assignment in this file and in the other binding classes that use the same pattern. I'll keep the casts of rootView itself, such as CoordinatorLayout mainContainer, because rootView is a plain View reference and that cast does real work.

The comments already in these files matter. They say that a plain pager under vp_dashbord, or a different class under formula_webview, throws ClassCastException instead of reporting a missing view. That must stay true. It should, because the inferred generic type still gets a runtime check at the assignment, but I need to confirm that the compiled SDK exposes the generic signature. A test should pin down two things. Inflating a layout with the wrong view class under one of these ids still throws ClassCastException. Removing one of the views still produces the missing-id error naming the first absent view, in the order the checks are written.